The older wallet records screen, MyMoneyBag_Activity, has no test coverage. Nothing in the app navigates to it, and it only shows records passed in through its intent. We want a test that pins its behaviour. For a user without a pay password, it should show no records and should offer to set one. For a user with a password, it should list the records, and tapping a record should open its detail screen with the correct type, amount and balance.

MyMoneyBag_Activity receives its records under the "Moneybag.Items" extra, so no screen flow can reach it. The existing PayJobsTest cases drive screens through the app and never get here. The activity appears to ask the server "wallet/checkPayPass" behind a loading dialog, and it fills its RecyclerView only when the password exists. That gate, the set-password prompt, and the handoff to MyMoneyBag_Income_Activity are untested.

I'll build the records from the fake server's store. I take wallet("1301").items and round-trip them through Gson into an ArrayList of Moneybag.Item, which gives the same serializable shape the real caller would pass. Then I open the activity directly with that intent. As user 1302, who probably has no pay password, I wait until the checkPayPass request is recorded after the captured request index and the latest dialog is no longer showing. Only then do I assert the list is empty. Without that wait, the test might pass only because the list hasn't loaded yet. After that, clicking money_bag_set_password and then positive_btn should land on MyMoney_Ps_Activity.

As user 1301 I wait for three child rows, which matches that wallet's seeded items. I click the first row and check the income screen. It should show "订单支付", "-50.00" and "余额 1000.00". Those values depend on the store's seed data and on row order, so this pins both the adapter ordering and the formatting of the detail page. Nothing else needs to change.